In MainFragment, the field that holds the AnalyticsTracker is named intentRouter. The name suggests the field routes intents. What it actually does is record startup and referrer analytics. Anyone reading handleNewIntent or the startup path is likely to misread what that call does. Please give the field a name that matches its type and purpose, everywhere it is used in the fragment, with no change in behaviour. Readability is the only goal.

MainFragment declares a private AnalyticsTracker field called intentRouter. It is assigned in the setup block alongside the other controllers. On teardown it has reset() called and is then set to null. During startup, after appReady is set, it calls trackStartup(). In handleNewIntent, before the action checks, it calls trackReferrer(intent). Nothing in those uses routes intents. The field only reports data. The name is misleading because it sits in the one method that really does dispatch on intent actions, and it makes that method look like it delegates routing. Several other fields in the class also have names that do not match their types, such as notificationManager holding an AlarmHandler and mapController holding a HelpController. Fixing those is out of scope here.

The fix is a plain rename to analyticsTracker. That name matches the type, and the field is private. I have to cover every reference inside the fragment: the declaration, the construction, the reset-and-null on teardown, the startup call and the referrer call. Because the field is private, nothing outside the class should depend on the name. Still, I should probably search the project for any reflection or string lookup of intentRouter before I assume that.

Behaviour has to stay exactly the same. The order of trackReferrer relative to the action checks does not change. The teardown still calls reset() before nulling the field. No null checks are added or removed. No new tests are needed. Existing tests that cover startup tracking and referrer tracking on new intents should pass unchanged, and a compile is the main check that I did not miss a reference.